Our Robolectric page tests all lean on a shared helper that lives in the customer-service page package, yet feedback, complaint, job complaints, my complaints and prevention tests use it too. Its location suggests it belongs to one screen, which misleads anyone adding tests elsewhere. Most pages open with no extras, but every test still has to build an empty intent by hand before opening the page. I want a page-neutral home for these helpers, where opening a page with no extras is a single short call. Every existing test should behave exactly as it does today.

Right now every page test goes through ServicePages for everything: open, binding, idle, idleFor, logIn, answer and failed. The common case is clumsy. MyComplaintActivityTest, JobComplaintsActivityTest, FeedbackActivityTest, CustomerActivityTest and PreventionActivityTest all write ServicePages.open(X.class, ServicePages.intent(X.class, null)) just to say "no extras." The class sits under the customer package even though it serves every page package, so it reads like a customer-only fixture.

I'll move the generic helpers into a Screens class in the shared ui.page package. It gets an open(Class) overload that builds the extras-free intent itself. The two-argument open and intent(Class, extra) stay for pages that need an extra, such as ComplaintActivity opened with "job-7". logIn becomes signIn, which reads better next to the other verbs. The static imports of answer and failed switch to Screens in each test. tapRow stays in ServicePages for now, because ComplaintActivityTest still imports it from there. That means ServicePages can't be deleted yet.

The ServicePages class imports in MyComplaintActivityTest, JobComplaintsActivityTest and FeedbackActivityTest look unused after the switch. They compile fine, but they still need a look before I clean them up. The further tests and the helper itself also change, so I need to check that every call site moves over. The one-argument open has to produce exactly what intent(cls, null) produced. Then the existing assertions pin the behaviour down unchanged: the first failed request, the toast counts, the reload after result 22 in MyComplaintActivityTest, and the debounce timing in CustomerActivityTest.